Tapping the eye-shield switch in the "Me" screen saves the new setting, but the warm overlay does not appear or disappear until the screen is left and resumed. The switch should take effect on the current screen as soon as it is tapped.

In MeFragment's onClick, the eye-shield case flips the "sp_key_eye_shield_switch" preference and ApplicationController.getInstance().eyeShieldEnabled, and nothing else. BaseActivity only lays down or removes its overlay in applyEyeShield(), which it calls from onResume. So the visible state lags behind the flag until the next resume. The simplest fix is to call activity.applyEyeShield() right after the flag changes, once for both branches. The fragment's activity field is probably already typed as the BaseActivity host; I still need to check that. A broadcast or preference listener would also work, but other screens already pick the setting up on resume, so they don't need it. applyEyeShield is idempotent because it checks eyeShieldView for null, so repeated taps cannot stack overlays.

SearchBarHelper now lives in package app, so the import must change from ringtone.app to app. A test should pin down three things. Turning the switch on adds exactly one overlay at once. Turning it off removes that overlay at once. Toggling several times leaves at most one overlay.